The bottom tab indicator's layer offset still reads its animated position through a helper on LiquidBottomTabs and a field-style access on the slot holder. The tab bar is being ported to the kyant backdrop library with plain Compose code. This block should read state and slot offsets directly, like the rest of the component. The placement it computes must not change.

Right now OffsetLayerBlock sets the layer's translationX from LiquidBottomTabs.readFloat(offsetState) plus a term built from slots.offsetAnim and spacing. When reversed is true, it adds offsetAnim times spacing. Otherwise it measures from the right edge as size.width minus (offsetAnim + 1) times spacing. The surrounding code is moving away from the readFloat helper. GraphicsLayerStyle, for example, now casts progressState.value directly. So this block should read offsetState.value and call slots.getOffsetAnim() instead.

I am leaving both formulas exactly as they are, so the left-counted and right-edge placements stay put. The reversed comment's example, offsetAnim 2 with spacing 40 giving state + 80, still holds. I need to check that offsetState is typed so that .value is a Float here, and that getOffsetAnim exists on the slots type. Other callers of readFloat probably need the same update before the helper can go. A test should pin down translationX for both reversed values at a known width.